The face dress screen does not fill its list when the user's dress items load, and it does not update after the user wears or takes off an item. It should follow the view model's current dress data and wear/take-off results.

In observeLiveData, FaceDressFragment subscribes to faceDressVm.getDressData2() and getUseDressData2(). The view model probably publishes its loaded items and the results of operate calls on dressData and useDressData. DressCarFragment already reads vm.dressData from its own FaceDressVm. If so, the fragment listens to streams nobody posts to. ownAdress is never set, and the wear/take-off handler never runs. The fix is to observe getDressData() and getUseDressData(). These are the Java getters of those properties. I am not adding a bridge or renaming anything in the view model.

The observer bodies stay the same. Every data arrival still resets the view to the hd tab (kind 1). The use handler still assumes selectedBean is the item that was applied. I still need to check that getDressData2 and getUseDressData2 have no other callers. A test should show the list filling after a load and the item's worn state changing after operate 0 or 1.